In the dashboard fragment, the method that launches a game and the helper that checks whether the first rule is done take parameters with meaningless names: `i`, `i2` and `id`. Anyone reading the code has to trace each one into the bundle keys to learn that they are the game type flag, the topic id and the subtopic id. The comments repeat the same opaque names. Please give these parameters names that say what they hold, in both the signatures and the comments, so the methods read clearly. Behaviour and the public method names must stay exactly as they are.

Right now `startGame` takes `int i, String topicName, String name, int id, int i2, boolean ruleTutorial_, int index`. The body shows what each int is. `i` goes into the bundle under "gameTypeFlag", and it also decides whether appId 1 opens `RulesActivity` (when it equals 2) or stays on `AbcActivity`. `id` goes under "TopicID" and `i2` under "SubtopicID". `isFirstRuleDone(int id, int i)` compares `id` against `getTopicId()` and `i` against the first subtopic's `getSubtopicId()`. Its doc comment talks about "i" and "this id", which says nothing.

The trouble is readability only. The names give no hint of meaning. The two methods also use `i` for different things: the game type in one, the subtopic id in the other. That invites someone to pass arguments in the wrong order. The bundle keys already name the concepts, so I'll follow them: `gameTypeFlag`, `topicId`, `subtopicId`.

I'm keeping the change to parameter names and the matching comments. I could restructure the method instead, for example by pulling the activity selection or the `QuestionLoadTask` construction into helpers. That would widen the change and make it harder to check. Renaming parameters can't change behaviour, so long as every use in the body is updated the same way. Those uses are the activity check, the `putInt` calls, the long `QuestionLoadTask` argument list and the `isFirstRuleDone(topicId, subtopicId)` call. Inside `isFirstRuleDone` the loop variable `j` is already distinct, so renaming `i` there causes no clash. The names `topicName`, `name`, `ruleTutorial_` and `index` are understandable enough, and I'll leave them alone to keep the change focused.

Callers need no edits. Java parameter names are not part of the call signature, and the method names and parameter order stay the same. Both methods are public, so I'll confirm nothing reaches them by reflection on parameter names. That would be unusual here. The inline comment about which activity opens refers to `i`, so it needs the new name too, or it will be stale. The doc comment on `isFirstRuleDone` gets the same fix. Its note that it throws when the topic has no sections or subtopics still holds, because the `get(0)` calls are unchanged.

For testing, behaviour is the same, so existing coverage should still pass. A useful pin is a check that `startGame` with appId 1 and a flag of 2 targets `RulesActivity`, and that "TopicID" and "SubtopicID" receive the topic and subtopic arguments in that order. That is exactly where a slip in the rename would show up. A small test of `isFirstRuleDone` should return true only when the topic matches and the subtopic is the first one of the first section.